The binding implementations compare variable ids against the literal 1 and notify property changes with 1, not with the named id for the viewModel variable. If the ids are ever renumbered, bindings silently break. Use the named viewModel id throughout so the code stays readable and correct.

Right now ReserveViewNewBindingImpl's setVariable checks `1 == variableId` before calling setViewModel with a HomeActivityViewModel. The viewModel setter also calls notifyPropertyChanged(1). That 1 is only correct while the generated BR class happens to give viewModel that value. Once another variable is added, the numbering can shift. setVariable would then reject the viewModel, or notify the wrong property, and nothing fails at compile time. The fix is to import com.beldevia.whitelabel.BR and use BR.viewModel in both places. A local constant would just copy the same fragile number.

The same literal appears in the other binding impls: ContentHome, ActivityHome and FragmentWallet. They get the identical treatment, and the ride history callback's raw state numbers move to named States constants. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores the model, and an unrelated id falls through to the else branch.